Danmu sent from the live room goes out with the wrong fields: the presenter sends a member ID plus content, but the backend endpoint expects the room, the message content and the sending user's ID. Messages should reach the room attributed to the right user.

Right now sendDanmu on LivePresenter takes roomId, memberId and content and forwards them in that order to LiveService.sendDanmu. The result callback is empty and the subscriber is created with false, so nothing reports whether the danmu went out. I believe the service call should carry the room, then the content, then the sending user's ID. A member ID in second position is probably the wrong identity, the wrong order, or both. I'll change the presenter signature to roomId, content, userId and pass them straight through in that order.

Whether the LiveService.sendDanmu declaration and its parameter annotations already match this order still needs a look, and so does every caller of the presenter method. All three arguments are Strings, so a caller that keeps the old order still compiles but sends content as the user ID. A test should mock LiveService and assert that each argument reaches the matching service parameter.